The two-group balancing step in HistoryList's column layout is hard to follow. The local variables are named capacity, capacity2, gap2, gap3 and gap4, but they hold the current heights of the first and second groups and their gap weights. Anyone reading or fixing the item-moving loop, or the viewHeight adjustments around it, has to work out what each one means. I want these variables to have names that say what they hold, so the balancing rules and their comments can be checked at a glance. Layout behaviour must stay exactly as it is.

Right now this branch reads the first group's height from sums.get(0) into a variable called capacity. If there is only one group, and it is either the only visible column or fills under 80% of viewHeight, viewHeight shrinks to that value. Otherwise the code may split the items into two groups. It loads the second group's height and both gap weights into capacity2, gap2 and gap3. It then walks trailing items backwards, moving each one's height and gap (the gap goes into gap4) from the first group to the second. It stops when the first group's height minus the item's height would be no greater than the second group's height plus it. The lists sets, sums and gaps are then rebuilt. viewHeight becomes the taller group, plus viewHeight/5 when both gaps are positive and that max is under 3/5 of viewHeight.

The logic is fine. The problem is vocabulary. "capacity" suggests a limit, but the value is a running content height. The numbered gaps have no link to which group they belong to: gap2 is the first group's gap and gap3 the second's, which is off by one. gap4 is really one item's own gap. The comments already talk about "first group" and "second group", so the names should match: firstHeight, secondHeight, firstGap, secondGap and itemGap. I thought about pulling the loop out into a helper, or replacing the parallel lists with a small record. But the method writes back into sets, sums and gaps, and code I haven't checked probably reads them. A pure rename keeps the change local and easy to review.

The renames have to be applied everywhere the old names appear in this block. That covers the single-group shortcut, the loop condition and its four updates, the rebuilt sums and gaps lists, the max computation and the gap check. The awkward line break inside the cast on gaps.get(0) is only formatting, and I'll leave the declaration structure alone. I need to make sure no other code in the method still uses capacity after this block. I'd also check that none of the new names clashes with an existing local in the enclosing scope.

Since behaviour must not change, tests should pin down the cases the comments describe. Four items of height 50 with an empty second group should end as 150 and 50. A lone group under 80% of viewHeight should shrink the view to its content. viewHeight 500 with max 250 and positive gaps on both groups should give 350. If these pass both before and after the rename, the change is safe to accept.